The database utility class `CREDbUtils` breaks the project's Java naming convention, because its acronym is written in all capitals. We want it named `CreDbUtils`, with every helper that obtains its DAO session updated to match. That keeps naming consistent and keeps style checks quiet, and behaviour should not change.

Right now `VisitPromoterHelper` and its sibling helpers (`AppLogsHelper`, `PromotionsHelper`, `OfflineEntityHelper`, `VisitOrderHelper` and others in the helper package) import `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. In their constructors they assign `dao` from `CREDbUtils.getDaoSession()`. The class name uses an all-caps acronym, which conflicts with the usual camel-case rule of treating acronyms as words. I want to rename the class itself to `CreDbUtils` and not add an alias or wrapper. A wrapper would leave two names pointing at the same session and invite drift.

Because this is a rename, every reference has to move together or the build fails. That means the class file in the utils package, each helper's import and constructor call, and probably other callers outside the helper package, which still need a look. The `getDaoSession()` method and the DAO getters stay the same. No separate test is needed; the proof is that the project compiles and each helper's `dao` still resolves to the same session. I also need to check that the renamed file's case is picked up on case-insensitive filesystems.